The coupon list screen still talks to the HTTP layer through the old request and response calls: it creates requests with `HttpClient.newRequest` and reads results with `getSuccess()` and `getFailure()`. The HTTP client API has changed under it, so this screen no longer lines up with it.

It should be moved onto the current request and response API, as the gift list and customer screens are. Loading the first page and following pages of a user's coupons should work exactly as before. Failures should still show a toast, and the loading and page state should update the same way as today.

Today `loadFirstPage` and `loadNextPage` each build a request with `HttpClient.newRequest(ApiUrls.CUSTOMER_COUPONS)`. They add `user_id`, `type` and `page`, with page 1 or the current page plus one.

In the callback, a successful response has its `ListWrapper<Coupon>` read through `getSuccess()`. A failure passes `getFailure()` to `showToast`.

In the next-page path, an empty page leaves `mPage` unchanged, so the same page is asked for again next time. `updatePage(mPage)` runs on success, on an empty page and on failure alike. The first-page path always calls `showLoading(false)`.

The need comes from the client library. Requests now start from `HttpClient.get`, and the response is checked with `isSuccess()` and reports errors through `getMessage()`. The old entry points are what this file still uses.

I'm doing a straight call-for-call move rather than putting a local adapter over the old names. The same move is happening in `GiftFragment`, `CustomerManagerActivity` and `CustomerSearchActivity`, and matching them keeps the screens consistent. The builder chain with `addParam` and `param` stays as it is. I still need to check that the new builder really offers `addParam`.

Before I write anything, I want to confirm which accessor returns the payload on the new response type. The customer screens read it with `getData()`. Whatever I use has to hand back the `ListWrapper`, not the success flag.

The control flow must not move. That covers the empty-page rule, the unconditional `updatePage`, and clearing the loading state on both branches. `GiftFragment` needs the identical edit.

A test should pin down three things. A successful first page shows the coupons and the page info. A failed call toasts the server message and still clears loading. An empty next page leaves the current page number unchanged.